On the "more news" list, analytics for the latest-articles view (no category) send empty placeholders for the page and the sub-type. The reports therefore cannot tell that screen apart from any other screen. Play-item clicks are also sent through the generic event call with numbered fields ("name1"…"name7") and a hard-coded "播放" label, so the audio origin, story title and content metadata are hard to read downstream. Screen views, cancels and play clicks from this list should name the latest-articles page and an "other" sub-type, and should follow the shared page/type/sub-type naming used by the other screens.

Today `MoreNewsFragment` works out all of its analytics from `hasCategory`. With a category, it sends `cate_event`, a `VipNytSubcategory(title)` and a `CateWithSubcateEvent` built from `NewsGlobals.lastCategoryName`, `categoryId` and `title`. Without one, it sends `rank_event` plus `EmptySubcategory.instance` and `EmptyCateWithSubcateEvent.instance`. This holds for the list-item event, the cancel handler and the screen-view. The empty objects tell the backend nothing about which page the user is on, and that is the gap to close.

The analytics model now has real values for this case. I will use `VipLatestArticlesPage` as the page and `OtherOption` as the sub-type, and drop the two empty types. `FunctionDispatcher` makes the same swap for its more-news branch, from `RankSubcategory` to `VipLatestArticlesPage`. The fragment and the dispatcher should therefore report identical values for the non-category form. Alongside this, the tracker's parameter names move to the page/type vocabulary. `eventSubcategory` becomes `page`, `appSection` becomes `cat1_Type` at the cancel and screen-view sites, and `cateWithSubcateEvent` becomes `subType`. `CateWithSubcateEvent`'s named arguments become `cateName`, `subCateId` and `subCateName`. Most call sites pass positionally and only need the outer names updated. The one in the list-item callback uses named arguments, so it must use the new names.

For the play click, I could keep `trackEvent` and just rename the numbered fields. Instead I will call `trackPlayClick`, which presumably fixes the `click_item` action, the app section and the "播放" label itself, so every caller does not have to repeat them. That leaves the call carrying only what varies: `origin` ("cms_upload" when `podcastUrl` is present, otherwise "tts"), `storyTitle`, `audioTitle`, `contentId`, `publicationDate`, `contentAuthor`, `contentTag` and `contentLevel`. The mapping from the old numbered slots is one-to-one, so the values sent do not change, only the names.

Edge cases stay as they are and need to stay visible. A null `articleId` still becomes the string "null" before it is passed to `buildTtsUrl`. `contentId` can read "null/null" when `info` is missing. `contentLevel` is `memberOnly.toString()`, which can likewise be "null". Tags are still joined with "," and the trailing comma is stripped. The cancel event must still fire before the fragment pops, while `requireContext` is still valid. `lastCategoryName` is still read at event time, not at construction time.

Two non-analytics adjustments ride along. The `ScrollListener` is now built with an explicit second argument of 3. I need to check what that parameter controls in `ScrollListener` and confirm 3 is the intended value for this list. `scrollListener` also loses `private`, probably so the dispatcher or host activity can attach its `ScrollCallback` directly. I should check who assigns it and make sure nothing relies on it being set only from inside the fragment.

A test should cover the non-category path. Screen-view, cancel and play click should all report `rank_event` with `VipLatestArticlesPage` and `OtherOption`. The category path should report `cate_event` with `VipNytSubcategory(title)` and a `CateWithSubcateEvent` carrying the category name, id and title. For the play click, a podcast item should give origin "cms_upload" with the podcast URL as `audioTitle`. A TTS item should give origin "tts" with the built TTS URL. The tag string should have no trailing comma, and `contentId` should be "categoryId/articleId".